Toast calls across the activities pass a bare 0 as the duration, for example in ProductListAct, EnterpriseInfoAct, EnterpriseIntroduceAct, DealerAct and EnterpriseBranchAct. This is the "no data", "load failed", "no network" and "no more data" feedback. The 0 works only because it matches the short-duration value. It hides intent, lint flags it as a wrong-constant argument, and a reader has to remember what 0 means. The duration argument should name the short duration explicitly everywhere. What users see must not change: every message keeps its text and keeps its short display time.

Right now every toast in ProductListAct's handler passes a literal 0 as the duration. That covers the empty first page, the failed list request (what == 10019), the empty next page that sets isLoadMoreing to true, and the failed load-more (10091). The same literal appears in the no-network branches of the initial load and the scroll listener's load-more path. Toast.LENGTH_SHORT is 0, so the runtime behaviour is already short toasts. The problem is readability and lint: the parameter is annotated to take the duration constants, and a raw int trips that check and reads as a magic number.

My fix is to replace each 0 with Toast.LENGTH_SHORT, keeping the same value. I'm not switching to LENGTH_LONG. The task is to make existing intent explicit, not to change how long messages stay up. I'm also not wrapping toasts in a helper, because that would touch much more than these call sites. The surrounding logic stays exactly as it is: the page == 0 guard on the empty-data toast, dialog.dismiss() before the failure toast, isLoadMoreing being set and the footer view being hidden. The string-resource overload used for R.string.no_net takes the same duration argument, so it gets the same treatment.

The same pattern runs through EnterpriseInfoAct, EnterpriseIntroduceAct, DealerAct and EnterpriseBranchAct, and I'm changing those in the same pass so the codebase is consistent. Other activities probably still use the literal, so I'll search the project for remaining `, 0).show()` calls. There's no real behaviour to test here, because the constant equals the old value. A lint run with no WrongConstant warnings on these calls is the meaningful check. I'll also do a quick manual pass to confirm the messages still appear briefly with their original text.